Local variable names in several adapter, observer and service classes are being brought into one uniform style. In the download list's item-button handler, the local holding the cast list view still uses its old name. It should match the new convention so readers see consistent naming. Behaviour must not change.

Today onItemButtonClick reads the button and the SoftItem from the clicked view. It casts the listView field to MySoftwareListView, stores it in a local called softwareListView, and pulls the DownloadBinder from it. It then switches on getInstallState(). Some states start worker threads, such as ContinueDownloadTask. State 8 calls installApk with the item's app path, 3 calls removeFromUpdateList, and 2 calls uninstallApp. States with no case do nothing. The same kind of rename is being applied to parameters and locals in the other classes, so this method's local becomes mlistview.

This is purely a rename inside one method. Every use has to move together: the getDownloadBinder call and the three dispatch calls. Otherwise the method won't compile. The new name must not collide with the listView field the cast reads from, and mlistview doesn't. The thread-spawning cases keep receiving the binder as before. A test should check that each install state still reaches the same list-view method with the same argument, and that unhandled states still do nothing.